The JPush callback that handles pushed custom messages announces an unbind-by-device by posting an event whose code is the bare literal 1. A subscriber has to know that this number means "unbound by device", and nothing ties the two ends together, so a change on either side could break unbinding without anyone noticing. The code should be given a meaningful name from the app's shared constants so the sender and its listeners agree on it by name. Separately, the registration callback's parameter is called `s`, which tells a reader nothing. It should have a descriptive name.

Today `onCustomMessage` compares the incoming `message` with three code strings. Only `unBindByDevice` triggers anything: it posts `new EventCenter<>(1, null)` on the default EventBus. The other two codes only log. The literal 1 is the only link between this sender and whatever subscriber handles unbinding, which makes the code fragile and hard to search for. In `onRegister` the parameter `s` is used only in the two log lines. The stored JPush ID comes from `JPushInterface.getRegistrationID`, not from the argument, and the existing comment says so.

My plan is to refer to `Constants.UNBIND_BY_DEVICE` from the project's `uitls.Constants` class and import it here. I'm keeping the posted value and the null payload the same, so current subscribers see no difference. That only holds if the constant is 1, so I need to check that it exists with that value. I also want to check whether any subscribers still match on the literal 1. They should switch to the constant too, although the behaviour stays the same either way. I prefer a shared constant over a new string field like the neighbouring `unBindByDevice`, because EventCenter codes are integers consumed across the app, not codes local to the push protocol. I'll update the comment so it names the constant. I'll rename `s` to `registrationId` and reflow the comment that mentions it. The stored ID stays sourced from `JPushInterface`, and that is not part of this change.

For a test, posting a custom message equal to `unBindByDevice` should produce exactly one EventCenter on the default bus, with code `Constants.UNBIND_BY_DEVICE` and null data. `fileRemoveByDevice` and `deviceInfoDidUpdate` should post nothing.